The my-info dialog, where the user edits their screen name, online status, custom status and photo, still talks to the application through the old control singleton and its older account, image-cache, validation and UI-state calls. The rest of the UI, such as the profile header, the buddy info dialog and the add-buddy dialog, is moving to the current control API, so this dialog falls out of step and may stop building or behaving consistently. It should use the same control surface as its siblings and keep its behaviour unchanged: showing fields, loading and showing the photo, validating and saving, and registering and unregistering for updates.

Right now `MyInfoDialog` goes through `AppControl.getInstance2()` everywhere. It reads the account with `getAccountControl().getAccount()` and the screen name with `getScreenName()`. It fetches the photo bitmap from `getDataStore().getBitmapCache()` using the account's status message as the key, and it subscribes to that cache with `addObserver`/`removeObserver`. It validates the name into a `ValidationResult` and reads `getErrorMessage()`. On save and on cancel it clears the dialog flag with `setMyInfoDialogShown(false)`. The neighbouring classes, `ProfileHeader`, `AccountEventTask`, `BuddyInfoDialog` and `AddBuddyDialog`, are all on or moving to `AppControl.getInstance()`, so this dialog has to follow or it is the one place still bound to the old accessors.

The mapping I plan to use is the one its siblings use. `getAccount()` becomes `getCurrentAccountInfo()`. The bitmap cache becomes `getFullImageCache()`, still read with `getBitmap(key)`, and I subscribe with `addListener`/`removeListener` in place of `addObserver`/`removeObserver`. The dialog still implements `CacheObserver`, so the `onPut` callback keeps working. The screen name shown in the field now comes from `getUsername()`. Saving still goes through `setScreenName` and `setStatus` on the account control. The UI flag becomes `setDialogShowing(false)`. Validation moves from `ValidationResult` to `com.ralnerex.util.Validator.Validation` with `getError()`, the same switch `AddBuddyDialog` makes. I could keep a thin adapter that maps the old names onto the new control, but every other caller is being converted directly, and a shim would just keep the old vocabulary around. Converting the calls in place is simpler and matches the rest of the change.

The control flow stays as it is. `refreshFields` still guards on a null account before filling the fields and still leaves a running spinner in place of the photo. The photo branch still sets `FIT_XY`, rounds the bitmap when the key is non-null, and otherwise falls through to the placeholder. In save, a blank name still sets the field error and breaks out before anything is saved, so neither the name nor the status is written. Only a valid name is passed to `setScreenName`, followed by `setStatus`, clearing the flag and `dismiss()`. Cancel still clears the flag and dismisses.

Some edge cases need care. In the cache `onPut` path, the lookup of the control is wrapped in a catch for `IllegalStateException` and the update is skipped when control is unavailable. That must still hold with `getInstance()`, and I need to check that it throws the same type. The stop path catches `ControlStateException` around the unregister calls, and I need to confirm the new `removeListener` and `removeAccountListener` can still only fail that way. The photo key is still `getStatusMessage()` on the account, and `ProfileHeader` and `AccountEventTask` use the same key, so `onPut` matching stays consistent.

`AccountEventTask`, which triggers the photo fetch during loading, is being converted alongside this class. Any remaining `getInstance2` callers and the removed `ValidationResult` type probably still need a sweep elsewhere in the project.

For tests, I want a blank screen name to set an error and call neither `setScreenName` nor `setStatus`. A valid name should save the name and then the status, clear the dialog flag and dismiss. Starting the dialog should register with both the account control and the full image cache, and stopping it should unregister from both. An `onPut` whose key equals the current account's status message should post the progress-hide task, and a non-matching key should do nothing.